The app's Parse code refers to SDK classes and methods by short names that are hard to read, such as ac, aj, av, f and bm, and accessors like i, o, q and r. Nobody reading a fragment can tell that av is a stored object, aj an error, or i a string getter, and none of it matches the documented Parse API. I want every screen that talks to Parse to use the SDK's public names instead: ParseCloud, ParseObject, ParseException, FunctionCallback, ParseUser and the named getters. Behaviour should stay exactly the same, and the code should become readable and maintainable.

The points screen calls the cloud function "Points_by_type" through ac.a, passing a params map and an anonymous f. That callback has an overridden b(Object, aj) which casts the result to ArrayList and forwards to handleResult. handleResult then routes to onPointsLoaded or to the error path depending on whether the error is null. Rows are built from av items. i(key) reads snapshot_url, store_name, store_image_url and comment, and o(key) reads total_amount_manual as a double. The same short names appear in MyRedeems, RedeemedProductsFragment and StoreDetails_v2. There, q and r read a boolean and a date, bm holds the current user, and h appears in the imports.

The whole problem is naming. Each short identifier corresponds to a documented Parse type or method. ac.a is ParseCloud.callFunctionInBackground, and f is FunctionCallback, whose entry point is done(Object, ParseException). aj is ParseException and av is ParseObject. The getters are getString, getDouble, getBoolean and getDate, bm is ParseUser, and h is GetCallback. I'll substitute these one for one in imports, generics, method signatures and call sites. Nothing else changes: the isAdded guards, the "Receipt Total : Rs " text, the statuses[2] comment logic and the parameter names like avList all stay as they are.

The typed handleResult alongside the untyped entry point suggests a bigger refactor. I could make the callback generic over ArrayList<ParseObject> and drop the cast entirely. I'm not doing that here. Changing the callback's shape alongside a rename makes it harder to confirm that behaviour is identical. So the raw FunctionCallback, the done override and the forwarding cast all stay. A generic callback can come later as its own change.

The risky part is getting each mapping exactly right, because a wrong accessor can compile and still change behaviour. Using getInt where o was getDouble would truncate the amount. Mixing up the string and boolean getters would also misbehave. The done override must match the interface signature exactly, or @Override fails. Without the annotation, the build would still fail, because the abstract done would be left unimplemented. Null results and empty lists keep going through the same branches as before.

The rename has to land in every file at once. Otherwise mixed imports and mismatched generics will break the build. That covers all the files touching ResultCallback<String, ArrayList<...>> and CommentListAdapter<...> subclasses, and StoreDetails_v2 with its static store field and displayProducts. Further files beyond these probably use the same names too, so I'll search the project for each short import. The Parse dependency in the build also still needs a look, to confirm it exposes these public names under com.parse.

A test should pin down that the points list renders snapshot URL, store name, store image and amount from the same fields as before. A status matching statuses[2] should show "Reason : " plus the comment, and other statuses should hide it. A non-null ParseException should reach onPointsError. For the redeem screens, the address, status boolean and updatedDate should still populate their rows. Compiling cleanly with every @Override intact is the first check.